ListUtils is imported from two different packages across the UI code: some files use the dal.channel.collection path and others use dal.util.collection. This split is confusing and fragile. Every caller should reference the single consolidated ListUtils location under dal.channel.util.

This adapter imports ListUtils from com.dalsaria.leard.market.provider.dal.channel.collection. Elsewhere, files import it from either that package or com.dalsaria.leard.market.provider.dal.util.collection. The helper now lives in one place, com.dalsaria.leard.market.provider.dal.channel.util, so every importer needs to point there or it probably stops compiling once the old packages go away. I am not adding a re-export or a forwarding class in the old packages. That would keep two names alive for the same helper, which is the confusion this cleanup exists to remove.

Only the import line in this file changes. The calls to ListUtils should resolve the same way as long as the relocated class keeps the same method signatures, and that still needs a look. Many sibling files need the same one-line fix, including the ones that used dal.util.collection. A full build is the real check. I will also search for any remaining import from either old package, including ones in the files that are not shown.